The card code still depends on a separate collections helper package for its byte list and array conversions. That package is being dropped, so CommandApdu and the card logic need to use the standard Kotlin collections utilities instead. APDU encoding must not change in any way.

Right now CommandApdu builds the encoded APDU by appending bytes to a List<Byte>. It then turns that list into a byte[] through ByteLists.toByteArray, in both the short and the extended branch. In the short branch, Le of 256 is written as 00, and a null Le leaves the byte out. The only problem is the dependency. The collections package is going away, and OpenPgpCard relies on it in the same way, through ByteLists, ByteArrays and Lists. The replacement is kotlin.collections.CollectionsKt.toByteArray, which does the same List<Byte>-to-array conversion from Java. I swap the import and the two call sites, and I leave the byte assembly alone.

The same move has to happen in OpenPgpCard, using getLastIndex, copyOfRange and toList from CollectionsKt and ArraysKt. Any other users of the old package also need to be found. A test should check that encoded short and extended APDUs stay byte-for-byte identical, including the Le of 256 and the null-Le cases.